Utils.getMacAddress asks WifiManager for its connection info twice, once for the null check and once for the read. That is redundant, and the two calls could return different results. It should read the connection info once and still return an empty string whenever the Wi-Fi service, the info or the MAC is unavailable.

Right now getMacAddress gets the WifiManager from the application context. It then calls getConnectionInfo() in the null guard and again to read getMacAddress(). So every lookup that finds connection info makes two system calls, and the null check guards a different object from the one that gets used. If the second call returned null, the read would throw even though the guard passed. I want to store the WifiInfo in a local variable, check that one value for null, and read the MAC from it. This is the smallest fix. It leaves the method's contract as it is: a null service, null info or null MAC all still give "".

The other edits in this round are separate cleanups. They pull the duplicated APK-install Intent into SswShortCutService.installIntent, and no caller of getMacAddress has to change. A test should cover the cases of a null WifiManager, a null getConnectionInfo() and a null MAC, and check that each returns "". It should also check that a real MAC comes back unchanged and that getConnectionInfo() is called only once.